Photo tiles in the photo picker list show the wrong image, or none at all. The loader is handed the item's type value instead of the photo's file path. Each photo tile should show its own picture, cropped to fill the tile, with the background drawable as the placeholder and the error image.

In the case 2 branch of onBindViewHolder, the adapter sets a ChatClickListener on the container. It then runs an image-loading chain built from the application context that calls o(item.getType()), followed by g, b, c, h, l and z. The names are unclear. From the background arguments and the final target they probably mean placeholder, some transform flags, error, and into(pholder.photo). The real bug is the source: getType() is not a location, so nothing sensible loads. The item has a getPath(), and that is what should be loaded.

Rather than keep the unclear chain and only swap the argument, I'll write it with Glide's public API: Glide.with(appContext), load(getPath()), placeholder(background), centerCrop(), error(background), into(photo). That makes the intent readable. I'm not sure what b() and h() did, so I keep only centerCrop and need to check the result looks right. The grid adapter has the same getType() mistake and gets the same fix. A test should check that a photo item loads from its path and that the tile's click listener is still set.